The history screen test in ReviewJobsTest only checks that the unfinished attempt's date label looks like a date, by its shape. A wrong date, such as one shifted by a time-zone mistake or taken from the wrong attempt, still passes. The test should pin the exact text shown: the unfinished attempt's start date, formatted as the screen presents it in GMT+8. That way a regression in date display fails the test.

Right now the history test checks the first row's textview_exercise_item_date only against a pattern of four digits, slash, two digits, slash, two digits, two spaces, then hours and minutes. That proves the format but not the value. If the row showed the finished attempt's date, or a time rendered in the JVM's default zone instead of the app's zone, the assertion would still pass. The fixture already holds the attempt, reachable as server.store.attempts.get(unfinished), so I can build the expected string straight from its startDate and compare for equality.

I'm using a SimpleDateFormat with the same "yyyy/MM/dd  HH:mm" pattern, keeping the double space, and pinning it to GMT+08:00. The app presumably formats history dates in that fixed zone, which I still need to confirm. Hard-coding a literal date string would tie the test to fixture timestamps, so deriving it from startDate is sturdier. Formatting in the machine's default zone would make the test depend on where CI runs. With the regex check gone, assertTrue is no longer used, so its import drops out, and SimpleDateFormat and TimeZone get imported. Nothing else in the test needs to change.